The app session tool that drives the app from a list of words has trouble with screens where one text appears more than once, or where a control has no text at all. A tap picks the first match on the whole screen, even when a sheet or dialog on top shows the same text. An icon-only button cannot be tapped. The session's next step also comes before a closing sheet has finished sliding away. The session should run on a phone-sized screen with a Wi-Fi connection, so update checks behave as on a real device. Each step's printout should list the controls that can be tapped.

Today `AppSession` hands `tap=Text` straight to `driver.tap(value)`. In the driver, `find` flattens every window's semantics nodes in drawing order and takes the first exact label match, then the first case-insensitive contains match. The screen's own nodes come before a sheet's or dialog's, so when the same word shows both in the page and in a sheet on top, the tap hits the page underneath. That is not what a user would touch. Nothing lets me pick the second "Delete", and a control with no label and no description, such as a bare icon, cannot be named at all. After each step the session prints `driver.texts()`, so an unlabelled control never shows up in the output either.

The driver side is changing so that the window on top wins, `Text#N` picks the Nth match within that window, and `#N` picks the Nth wordless clickable control. On this side I only need to print the step's output through `textsAndControls()` so the `#N` names are visible, and to update the header doc. Without that, nobody writing a session can know which number to use. I considered adding a separate word such as `tapicon=`, but the `#N` form stays inside `tap` and reads naturally next to `Text#N`, so the list of words does not grow.

Timing matters too. A tap that dismisses a bottom sheet starts an animation of 300 ms, and if the next word runs before it ends, the following `find` may still see the sheet's nodes as the top window. I am passing 500 ms to `driver.tap` so app time moves past the slide, the way a person's next touch would. Making every tap wait is simpler than making the session know which taps close sheets, and the 500 ms of app time is cheap because the choreographer is paused and time only moves when we say so. I still need to check the driver's `tap` signature so the second argument means app time to let pass.

The environment also needs to match a real phone. Robolectric's default screen is small. Setting `@Config(qualifiers = "w411dp-h891dp")` gives a phone-sized layout, so screenshots and what fits on screen match what users see. The update check waits for a connected, validated network. `SettingsTest` builds that setup inline with `ShadowNetworkCapabilities`, and I am moving it into a shared `connectWifi()` that both that test and this session's setup call. Without it, any session turning on the update check would leave the update work waiting forever. I need to make sure `connectWifi()` is reachable from both places, and I have to remove the imports it no longer needs from `SettingsTest`.

For tests, I want to pin down a few cases. With a sheet open over a page that shows the same word, `tap=Word` must act on the sheet. `tap=Word#2` must take the second match in the top window. Asking for more matches than the window has must fail with a clear count. `tap=#1` must reach an icon-only button listed as `#1` in the printout. The existing `updateCheckTurnedOnSchedulesAndRecordsTheServersVersion` test should still pass using `connectWifi()`.